The contacts sync engine is hard to follow because many local names say the wrong thing. The map of Notes documents whose linked Google contact was deleted is called "processedUnids" or "processingUnids", even though a separate collection of processed UNIDs sits in the same method. A flag meaning "Google side deleted" is called "streamingTrick". A Notes contact is held in a variable named as a Google item. A Google ID is stored in a variable named "unid". I want these names to describe what they hold, so the removal and change-detection paths can be reviewed safely. Behaviour must stay exactly the same.

The main sync routine builds a HashMap from Document to a replica ID string and passes it to syncLotusContacts and then to processRemovals. The caller calls it processedUnids, and the parameter in syncLotusContacts is called processingUnids. Inside syncLotusContacts there is also a different processedUnids that receives each UNID through processedUnids.add(unid). So one name points at two unrelated collections, and it looks as if the map and that set are the same thing. The map really holds documents set aside for removal. syncLotusContacts adds a document when the linked Google ID is in DeletedIds. processRemovals adds checkLotusItem entries found during its own scan. At the end, each entry is wrapped in a NotesContact and sent to contactWriter.handleMissingGoogle. I'll call it googleDeletedDocs at the caller and as the parameter of both methods, and I'll leave the other processedUnids alone.

The boolean that triggers that path is streamingTrick. It is set only when the index maps the UNID to a non-empty Google ID that appears in DeletedIds, so googleDeleted says what it means. In the change-detection branch, test holds the later of lotusSource.getLastModified and the document's own last-modified time. It is then compared against ld plus 1000 ms and against fd, and checked with Helpers.isSameDate against the stored date. lastChange fits that role, and I'll change the worked example in the comment so it names the new variable.

There are smaller mismatches too. In the Notes-removal loop, curGoogleItem is built as a NotesContact from a Notes document, so it becomes curNotesContact. That matches the name processRemovals already uses for the same construction. The result of ContactConverter.getLinkedUnids is called temp; linkedUnids fits, since its keys are compared against replica IDs. In the pairing branch, the value from index.getGoogleId is called unid, but it is used as a key into googleEntries and passed to contactMerger.queue, so googleId is correct. Finally, the StringBuffer given to DatabaseOpener.checkAccess is called accessRoles. It probably collects an error message rather than roles, since it is never read here afterwards. I should confirm in DatabaseOpener what it fills in before settling on accessError.

I'm only renaming locals and parameters, not restructuring. I considered merging the two UNID collections or pulling the deleted-document handling into its own type. Either would change control flow in code that deals with deletions, and the aim here is readability with no behaviour change. Clear names also make any later restructuring easier to review.

The edge cases are all about scope. The processedUnids.add(unid) line inside syncLotusContacts must keep pointing at its own collection. That means no parameter can take that name, and googleDeletedDocs must not collide with any field. In processRemovals I need to rename both the put in the scan loop and the final iteration loop, or the code won't compile. A leftover reference would fail loudly rather than refer to the wrong variable. The googleId rename sits in a branch that also has its own curItem and googleItem, so I'll check the new name doesn't shadow anything nearby.

No other code changes. The methods are private and the signatures keep the same types, so no callers elsewhere are affected. For testing, the existing sync tests should pass unchanged. A useful case to pin down is a Notes contact whose linked Google entry is in DeletedIds: it should still reach handleMissingGoogle exactly once. Another is a document changed just after ld. It should still be picked up only when it is more than one second later, or when it falls at or after fd with a date different from the index's stored date.